Calling printSection01 on TeamCommonTipMessage, or probably any section in its chain, never finishes: the output repeats until the call stack overflows. The sequence should print each section once, in order, then return, so callers get finite output and no crash.

Each printSection method prints its fixed lines and then calls exactly one other section. printSection59 prints its lines, ending with "euicbrbd2", and then calls printSection01, which starts the chain over. If the chain from printSection01 reaches printSection59, which is probably so, the calls recurse forever and end in a stack overflow. I could add a visited flag or a depth counter, but that would add state to a message class only to hide a bad edge. The simpler fix is to drop the call back to printSection01, so printSection59 becomes the end of the chain. The output order for every earlier section stays the same.

The class comment says every section calls another one. I'll change it to name printSection59 as the one exception. I still need to check that no other back-edge forms a second cycle in this class. Properties has the same kind of loop through printSection84, so it needs the same fix. A test should call printSection01, confirm that it returns, and check that the output ends with printSection59's lines and prints each section's lines only once.